The request providers in the passport data.network package, including GetQrLinkRequestProvider, implement a factory interface and take dependency wrappers that both come from an unclear "unnamed" package, AuthToken and BrickProvider. The names say nothing about their purpose, and they keep these classes outside the standard dependency-injection contracts used by the rest of the graph. I want GetQrLinkRequestProvider and its sibling providers to be ordinary Dagger factories that accept standard javax.inject providers. Their constructor and create signatures should keep the same parameter order and meaning, so they wire into components like any other binding.

GetQrLinkRequestProvider currently implements AuthToken<GetQrLinkRequest> and holds four BrickProvider fields: dispatchers (CoroutineDispatchers), useCase (RetryingOkHttpUseCase), client (BackendReporter) and factory (GetQrLinkRequest.RequestFactory). It takes no ResponseTransformer and no MasterTokenTombstoneManager. The same four are accepted by a public constructor and a static create method that simply forwards to it. The AuthToken interface is misleadingly named, since it has nothing to do with tokens. BrickProvider appears to play the role of an ordinary provider of a dependency. Both types live in the "unnamed" package, so anything binding this class must know about that package instead of the standard contracts.

I'll switch the class to implement dagger.internal.Factory<GetQrLinkRequest> and type every field and parameter as javax.inject.Provider, dropping the two unnamed imports. I considered keeping BrickProvider and adding an adapter, but that would leave two provider types in the same graph. Doing a straight type swap keeps the class shaped exactly like a generated Dagger factory. The field names, the parameter order and the create-to-constructor forwarding stay as they are, so existing create call sites only change in the argument types they pass.

The get() body isn't part of this edit. I still need to check that it resolves each dependency through get() and that this still compiles against Provider, since Factory extends Provider and inherits the same method. The same conversion has to happen together in GetChallengeRequestProvider, GetConfigRequestProvider, UpdateAvatarRequestProvider and the other sibling providers. Whatever constructs these, probably a component or module, must pass javax.inject.Provider instances. A test should build the provider through create with stub Providers, call get(), and confirm that each call yields a fresh GetQrLinkRequest wired to those stubs.